When an XML settings file does not exist yet or cannot be read, property wrappers built from it have nothing behind them, and reading a value can fail instead of falling back to defaults. Such a tree should read as blank, returning the caller's defaults, and should pick up values once the file appears.

Today `AbstractPropertyWrapper.backingProperty()` resolves on every call. A root returns its backing property, and a child asks its parent's backing property for its label and index. When a tree has neither a root nor a parent set, the method returns null. That case probably comes up when an `XMLFileProperty` points at a file that has not loaded. Any getter that then dereferences the backing property will probably fail rather than fall back to its default.

I will make that branch return a new `IProperty.BlankProperty` instead of null, and update the javadoc to match. I keep the lookup uncached. I don't want to store a blank placeholder, because the next call has to find the real tree once the file loads. A caller-side null check would have to be repeated in every getter, so fixing it at this one point is simpler.

The test creates a wrapper for "Watchdog" on a missing file. It asserts that `getIntProperty("ListenPort")` gives -1 and that `getProperty("Host", "d")` gives "d". Then it writes the file and polls for up to 15 seconds until ListenPort reads 47. That pins down both the blank read and the later pickup through the same wrapper object.